When the camera loads its projection and view matrices into GL, each FloatBuffer is left at position 16 after being filled. GL reads from that position, so it gets no matrix data and the map renders with the wrong transforms. Both matrices must load from their first element.

In _Camera, the projection step allocates a 16-float FloatBuffer and puts the 16 entries of ProjectionMatrix.f into it. It then hands the buffer to gl.glLoadMatrixf. The view matrix is loaded the same way from ViewMatrix.f. Relative put advances the position, so each buffer reaches glLoadMatrixf at position 16 with nothing remaining. The comment even says the buffer is not rewound. GL reads from the current position, so neither matrix is actually delivered. I'll rewind each buffer right after filling it, then drop the stale comment. I could use flip instead, but the buffer is exactly 16 long, so rewind is enough. A bulk put(float[]) would also advance the position, so the buffer would still need resetting.

A test should capture the glLoadMatrixf calls and take the last two buffers, the projection and then the view. Each should have 16 remaining. Reading at the buffer's position, or at position plus 12 for the view, should return the matching entries of ProjectionMatrix.f and ViewMatrix.f.